MultiRoleHandler's FreeMarker-facing methods are typed against opaque names (f1_2, n1_2, c1_2, l5_2) and call a scalar accessor named j(). That makes it hard to tell what the template hash lookup, the key/value pair role and the key-to-string conversion actually do, and hard to check them against FreeMarker's own API. The code should refer to FreeMarker's real public types and methods: template model, scalar model, hash model and the hash key/value pair interface. Behaviour must not change, and related classes should follow the same naming.

Today MultiRoleHandler implements l5_2 and exposes three FreeMarker-related methods. R(name) looks up name in primary as an ArrayList and returns the entry at the same index in secondary, or null if the name is not in the list. getKey() casts primary to n1_2. getValue() casts the model held in a ModelPair in secondary to c1_2 and calls get with the string from the key's j(). Judging by these roles, l5_2 is the hash key/value pair, f1_2 is TemplateModel, n1_2 is TemplateScalarModel with j() as getAsString(), and c1_2 is TemplateHashModel. I'll switch the imports and the implemented interface to TemplateHashModelEx2.KeyValuePair, TemplateModel and TemplateScalarModel, and spell the hash cast in full as freemarker.template.TemplateHashModel.

I'm keeping the casts, the index lookup and the null result for a missing name exactly as they are. Only the type names and the accessor name change, so the same instance still serves every role through kind. z0_2 stays as it is for now, because I can't tell what it maps to from this class. The @Throws(TemplateModelException::class) on getValue stays as well, since TemplateHashModel.get can throw it.

Other classes must be renamed in step. TaskHolder's a(environment, env) overrides a signature that uses f1_2 and needs to become TemplateModel. Every implementer and caller of R, getKey and getValue probably needs a look too, so that overrides still match once the interfaces carry their real names. Tests should check three things. R returns the parallel model for a known name and null for an unknown one. getKey returns the same scalar object that is in primary. getValue delegates to the hash with that scalar's string value.